Logging out from the settings screen should simply clear the local session. That means forgetting the user and the cart and showing the logged-out state, with no server call to revoke the token. The settings logout test should check only that local result.

Right now `XYDApplication.logout()` reads the user's token. If the token is present, it fires an unwaited `logout(token)` request on the io scheduler, with an empty subscriber. Then it clears `UserModel` and `ProductModel` and posts `InfoSyncEvent`. The settings test depends on that server side. It keeps the token from `Host.login`, taps 退出登录 and confirms, then polls `info(token)` with `Host.waitFor` until the server stops answering 200. Once the app no longer notifies the server, that wait can only time out, because nothing revokes the token.

So I'll have `logout()` do only the local clearing and update its doc comment to say so. Imports that then go unused probably need a look too. In the test I'll drop the captured token and the server poll and narrow the J20 comment. I'll keep the checks that pin the visible behaviour: the logout button is visible before the tap, the dialog's "确定" finishes the activity, `isLogin()` turns false, and a fresh settings screen hides `button_logout`.